LoginActivity has a private helper with an unclear name, getDeviceId_2, that builds the device identifier sent with the login request. The name gives no hint of what it returns. It should be renamed to say what it produces, so login code is easier to read. Behaviour must not change.

Right now the login method fills a request map with loginType, deviceModel and deviceId, and takes deviceId from getDeviceId_2. That helper reads ANDROID_ID from Settings.Secure, builds a UUID from the string's hash code, and returns its string form. The "_2" suffix is unclear and suggests a second variant that a reader then has to go looking for. This is part of a wider naming cleanup in the project that replaces throwaway names like ccc, srr and setWidth1 with descriptive ones.

I'm going with getDeviceIdText because it says the method returns a string form of the device id. The method is private, so only its declaration and the one call site in the login map need to change. I will still search the class for any other callers. The UUID logic stays exactly as it is, so the deviceId value sent to doLogin is unchanged. A test would only need to confirm that login still sends the same deviceId string as before.